The backup-reminder alarm code in ResetNotifierThread and SetNotifierThread is hard to read and review. Calendar fields are set by raw integers, the alarm service is looked up by a literal string, and the alarm type is passed as a bare number. Someone reading it has to look up what 11, 12, 13, 14 and 1 mean. Both threads should say plainly which fields and alarm type they use, and the scheduling behaviour must stay exactly the same.

Both notifier threads build today's 20:00:00.000 in GMT+8. They do it with calendar.set(12, 0), set(11, 20), set(13, 0) and set(14, 0). Those numbers are the values of Calendar.MINUTE, HOUR_OF_DAY, SECOND and MILLISECOND. They then fetch the AlarmManager via getSystemService("alarm") and call setRepeating(1, ...). The string "alarm" is what Context.ALARM_SERVICE holds, and 1 is AlarmManager.RTC. The problem is only readability. Nothing is broken, but a reviewer cannot tell that 11 is the hour-of-day field rather than HOUR, or whether 1 means RTC or RTC_WAKEUP. Swapping in the named constants keeps every value the same, so the compiled behaviour does not change.

I'll do the same thing in both threads, because they share request code 0 and the "timetobackup" action. Their setup should read the same way. Each file needs an import of android.content.Context. I am deliberately keeping RTC and not switching to RTC_WAKEUP, and I am leaving the PendingIntent flags at 0. Either of those would change when or whether the alarm fires, and this is a naming cleanup only. The trigger arithmetic, the saved triggerAtMillis and intervalMillis params, and the exception handling all stay as they are. A test should check that the computed base time still lands on 20:00:00.000 GMT+8 of the current day. It should also check that setRepeating is still called with AlarmManager.RTC, the same trigger time and the same interval as before.